The open-loan bottom sheet takes its listener only through a constructor argument. When the system recreates the fragment, for example after a configuration change or process death, it cannot rebuild it that way, and the restore breaks. The sheet should survive recreation. It should still reach the hosting fragment's or activity's continue and cancel handling when the host provides it. If no host provides it, the buttons should simply close the sheet.

Right now LoanOriginationOpenLoanBottomSheetDialog requires a non-null OpenLoanDialogListener in its primary constructor, and the cancel and continue handlers call it directly before dismiss(). The fragment framework re-instantiates fragments through a no-argument constructor. So a sheet that was showing when the activity was recreated cannot be restored, and even if it could, the listener reference would be gone. I'll make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. Existing callers that pass a listener keep working. In onCreate, if no listener came in, I'll fall back to parentFragment and then activity, using a safe cast to OpenLoanDialogListener.

I'm not moving everything to a host lookup or a fragment result API. That would force changes on every caller, and the constructor path is fine for the normal first show. Both handlers use a safe call and still dismiss, so a host that doesn't implement the interface just closes the sheet. I should check whether the callers' hosts actually implement the interface. If they don't, the callback is silently lost after recreation. The class doc needs to describe this. A test should recreate the sheet under a host that implements the listener and confirm that continue and cancel reach it before dismiss. It should also confirm the sheet closes without error when no host listener exists.